The calibration class gets the wrong answer for wavelengths below the start of the reference PMT sensitivity table. Any such wavelength is silently treated as lying in the first tabulated interval, so a value outside the table's range is quietly extrapolated instead of being recognised as out of range. Separately, every loader for calibration data, station cable connections and MBID cable connections opens a reader and never closes it. Handles leak each time calibration is loaded, from a resource or from a file. Lookups should only match a real interval, and every reader should be released, even when parsing fails.

The sensitivity lookup walks `i` from 0 up to `refPMTSens.length-2`. It takes the first index where `nm < lambda[i+1]`. Only the upper bound of each interval is tested. So any `nm` smaller than `lambda[0]` satisfies the test at `i = 0` and gets index 0, exactly as if it sat between the first two points. The code that follows then works with that interval, and the caller never learns that the wavelength was outside the table. The fix is to require both bounds, `nm >= lambda[i] && nm < lambda[i+1]`, so the loop only stops on an interval that actually contains `nm`. Below the table, `index` now stays at -1, the same sentinel it already has for values at or above the last upper bound. I still need to check that the code after the loop handles -1 sensibly on that new path. It already has to for the high end.

Values inside the table keep the same index as before. For increasing `lambda`, the first `i` with `nm < lambda[i+1]` already had `nm >= lambda[i]` whenever `nm >= lambda[0]`. An `nm` exactly equal to the last `lambda` still gets -1 under both versions. I'm not changing that boundary here.

The loaders come in three flavours for each data type: two resource-stream variants and one `FileReader` variant. That covers `readStationCalibrationData`, `readStationCableConnections` and `readMBIDCableConnections`. Each builds a `BufferedReader`, hands it to the parser and drops it. I'll wrap each parse call in try/finally and close the reader in the finally block. The reader then goes away whether parsing returns normally or throws. Any `IOException` from `close` falls into the `catch (IOException err)` that already surrounds each block, so error handling keeps its current shape.

I considered try-with-resources. It would be tidier, but the surrounding code is written in an older style, and I'd rather not depend on a newer language level without checking the build settings. I also considered closing inside the read methods themselves, which is the approach being taken in `DOMNames`. Here the caller opened the reader, so closing it at the call site keeps ownership in one place. It also covers all three parse methods without touching their internals.

Tests should cover several cases. A wavelength below `lambda[0]` must no longer produce the first interval's result. A wavelength inside the table must give the same value as before. The exact lower edge, `nm == lambda[0]`, must still select index 0. For the loaders, a test can feed a stream that records `close()` and check that it is closed after a normal load and after a load where the parser throws.